Settings can be opened by anyone holding the device, including the young student whose profile it is. A parent may have set a PIN on the student's profile, but today that PIN does nothing on the Settings screen: the teaching language, country, animation options and the delete action are all one tap away. When the profile has a parent PIN, Settings should first ask for it, keep the PIN hidden as it is typed, and say clearly when it is wrong. Cancelling should go back. Profiles without a PIN should open Settings as they do now.

Right now `SettingsScreen` sets up its local state (the picker flags, `showCountryPicker`, `confirmDelete`) and goes straight into the `Scaffold` with all the settings content. Nothing looks at whether the current `profile` carries a `parentPinHash`. So a parent who set a PIN at enrolment gets no effect from it here. That is the gap: the PIN exists on the profile, but this screen never checks it.

I want the gate inside the screen itself, not at the navigation call that opens Settings. Any path that reaches Settings then passes through the same check, and I can reuse the screen's existing `onBack` as the cancel action. I'll keep a `pinAccepted` flag in `remember`. If the profile has a PIN hash and the flag is still false, the screen shows only a PIN dialog and returns early, so none of the settings content is composed. The check itself should go to `StudentProfileStore.verifyPin(profile, pin)`. I still need to confirm that it compares against the stored hash the same way enrolment writes it. Because the flag lives in composition state and not in the view model, leaving Settings and coming back asks for the PIN again. For a parental gate that is what I want, rather than unlocking it for the whole session.

The dialog should be small and private to this file, next to `PickerDialog`. It needs an `OutlinedTextField` labelled "Parent PIN", a numeric password keyboard, and `PasswordVisualTransformation` so the digits don't show. The dialog takes an `onCheck` callback that returns whether the PIN matched. OK sets a `wrong` flag from that result, and when the flag is set the dialog shows "That PIN is not right." in the theme's error colour. Typing again clears the flag, so the message goes away once the user starts correcting. Cancel and dismissing the dialog both call `onCancel`, which is `onBack`. A wrong PIN keeps the dialog open. A right PIN sets `pinAccepted`, the guard recomposes to null, and the `Scaffold` appears. This needs imports for `KeyboardOptions`, `KeyboardType`, `PasswordVisualTransformation`, `OutlinedTextField`, `MaterialTheme` and `StudentProfileStore`.

Edge cases: a null profile or one with no `parentPinHash` skips the guard, so Settings opens as it does today. An empty PIN just goes to `verifyPin` and should come back false. Since `takeIf` reads `pinAccepted`, acceptance is the only thing that clears the guard.

The instrumented test should enrol a junior-school student with a known PIN, sign in, and open Settings. It should check that the "Parent PIN" field appears. Then it enters a different PIN, presses OK, and checks two things: the wrong-PIN message is shown, and no settings content (for example "Reduce animations") is on screen. Finally it clears the field, enters the right PIN, and checks that the settings content appears. That covers the rejection and that it really hides the settings, and the unlock.